Two problems show up when a game is decided early. When a seat is certain to win, its banner ("… is sure to win!") never actually appears: it stays stuck at the start of its fade-in for as long as it is shown. Separately, in the cards game, a seat one step from its goal that holds extra-turn cards can be judged as unable to finish, so the race is credited to the seat behind it. The sure-winner banner should fade in fully, and extra turns should never make a leading seat lose its predicted win.

In GameView, the branch for an automatic winner (s.auto >= 0 with no winner yet) runs on every frame. It resets the banner text, sets bannerT to 0 and marks the banner sticky. Because bannerT goes back to 0 each frame, the fade-in never moves forward. The sticky banner still needs its text refreshed each frame, but bannerT should only be reset the first time, when bannerSticky is still false. After that, the normal animation can take it to full view.

In GameRules, the turn estimate first works out a distance d. It then takes one off for a pending extra turn and one more for each card with id 0 in hand. Only after that does it check d < 0 and return -1, which probably means "cannot reach". A seat one step away with an extra turn pending and two extra-turn cards ends up below zero. It gets -1 and drops out of likelyWinner, so the seat behind looks like the winner. The negative check belongs right after d is computed, so it catches only a truly unreachable goal. After the subtractions, Math.max(1, d) already clamps the result, so a seat pushed below zero by its extra turns still counts as needing one turn. I am moving the check rather than adding another guard, so "unreachable" keeps a single meaning.

I will add two tests. The first puts seat 1 one step from its goal, leaves seat 0 with no walls, and makes a move so that auto becomes 1. It then draws a few frames and checks that bannerT has grown past 0.25. The second is a cards game with seat 1 near its goal, on turn, holding two extra-turn cards. After playing one card, it checks that extra is set and that likelyWinner is not 0.